Tests cannot yet cover the account menu's copy action, which puts the code on the clipboard and starts the trading app with the code passed along. Under Robolectric no other app is installed, so that launch cannot be checked. Tests need a way to make another app with a launcher screen appear installed.

Today the test harness, AppHarness, can launch our activity, read rows, build context-menu items and wait for conditions. It has nothing that sets up other apps on the shadow package manager. The copy action probably looks up the trading app's launch intent by package name. In an empty Robolectric package manager that lookup finds nothing, so no activity is started and the test has nothing to check. A shared helper in AppHarness fits better than ad hoc setup in one test, because other menu tests may need installed apps too.

The helper installs a PackageInfo for the package name. It then registers a ResolveInfo for an ACTION_MAIN intent in CATEGORY_LAUNCHER, restricted to that package. Its ActivityInfo name is the package name plus ".Main". The intent has to match what the package manager builds for a launch-intent lookup, probably action, category and package together, or resolution fails silently. A test should check that the started intent's component package is "com.hk.poems.poemsMobileFX" and that its "2FA_Token" extra equals the code shown in the row.